Two nearly identical pull-down filter popups live in the common library. One is `CommonPullDownPopWindows`, used by the attendance screens and the oil management screen. The other is `CommonPullDownPopWindow`, which has its own nested callback interface. Screens pick whichever one they happen to use, so behaviour and callback shapes drift apart. There should be a single pull-down popup. It should cover both single-pick and multi-pick, and every screen should use it with the shared callback interface.

This activity declares `commonPullDownMultPopWindow` as a `CommonPullDownPopWindows`. It builds it in `initPullDownPopWindow` with the activity, the filter list and the title "组织机构", then registers a `CommonPullDownPopWindowCallBack<FilterBean>` whose `getFilterList` receives the selection. The consolidated popup keeps the package `widgets.popupwindow` and has a three-argument constructor (activity, list, title). That constructor defaults to single select, which hides the reset/confirm buttons and fires the callback on a tap. It takes the same top-level callback interface. So the change here is just swapping the import, the field type and the constructor call.

I'm not adding the `true` multi-select flag. The plural-named class was probably the single-pick variant, because `AddPeopleClockToActivity` notes that its callback reads only the first entry. I should still check that this screen's `getFilterList` doesn't expect multiple results. The field uses the raw type, just as it did before, so nothing changes there. Sibling screens get the same edit: `OilManageActivity` and `AddPeopleClockToActivity`. `DangerWorkFragment` moves from the nested callback to the shared interface, and its method becomes `getFilterList`. After that the old plural class and the nested interface can probably go. A test should pin down two things. In single-select mode, tapping an item unchecks the others and delivers the chosen entry to `getFilterList`. In multi-select mode, reset clears every check.